The members injectors name each provider after the type it supplies, but the activity fields they fill have different names. In GoogleActivityInjector, for example, the AuthPresenter provider is called authPresenterProvider while the field it fills is loginHelper. Anyone reading these classes has to map types to fields in their head, and the doc comments spend words explaining the mismatch. I want every provider named after the field it fills, so each injection line reads as an obvious pair and the class comments no longer need to explain the mismatch.

Right now GoogleActivityInjector keeps three providers: installManagerProvider, authPresenterProvider and analyticsProvider. The constructor asserts each is non-null and stores it, create forwards them, and injectMembers assigns installManager, loginHelper and analytics. Two of the three names already match their fields. The odd one is authPresenterProvider feeding loginHelper, which is why the class comment says providers are named after types, and why the inline comment points out that the AuthPresenter fills loginHelper.

The fix is a rename. authPresenterProvider becomes loginHelperProvider everywhere it appears: the field, the constructor parameter, the assert, the create parameter, the call inside create, and the get in injectMembers. I also change the class comment to say providers are named after the field they fill. I could instead rename the activity field to match the type, but loginHelper is probably used throughout GoogleActivity. Keeping field names fixed and renaming only the injector side touches less code. The same convention has to be applied across the sibling injectors so they agree. That includes LoginScreenActivity_MembersInjector (loginServiceProvider, userStoreProvider), SidebarActivityInjector (userSessionProvider) and FeedItemFragmentMembersInjector (appStateProvider, sessionProvider). Their comments mentioning tokenStoreProvider get cleaned up too.

Java parameter names don't affect call sites, so callers of create and the constructor are unaffected, and argument order stays the same. Behaviour must not change. A test should build the injector with distinct stub providers and check that each field receives the value from its matching provider, in particular that loginHelper gets the AuthPresenter instance.